When files are imported through the gallery's import window, such as LUTs or fonts, the gallery gives no response. The user gets no message saying that presets came in, and the gallery does not react to the finished import. The gallery should tell the user which kind of preset was imported.

Today the import service records which kind of preset it added, but nothing the gallery can hear comes out of that. Its ImportEventEmitter is created privately per service component, so its events stay inside the service. GalleryViewModel's loadGallery only watches the selected media source. I want one app-wide channel of import events, a TitleEventChannelEmitter held as a single instance in the app component. The service emits into it, and the gallery collects from it. I'm not giving the gallery a handle on the service's own emitter, because the service comes and goes while the view model lives longer.

The view model gets an importEvents field, set by the component before loadGallery runs, as mediaSyncSource already is. In loadGallery I launch a collection that hands the events to ImportResultCollector. That collector either switches the gallery to the Imported source or produces a message. A second collection copies infoMessageFlow into the state's infoMessage, which the fragment shows. Both launches must run before the loader, and importEvents must be set before loadGallery, or the lateinit throws. A test should pick a LUT, a font and a stray file in the import window. It should check that the LUT and font are stored, the stray file is skipped, and the gallery shows the message.